The app's icon references do not agree with each other. The navigation feature list and many screens name icons in PascalCase (Contacts, Plus, Close, Lock), others use lowercase names, and some pass the icon colour under different argument names. The result is that the icon set cannot be used consistently, and code that relies on the mismatched names does not build. I want one catalog of app icons under KcIcons with a single naming convention that every screen, including the navigation features, uses. Labels, routes and the default order stay as they are.

NavFeatures.all is the default-ordered list of navigation features. Each entry has an id, a Chinese label, a route (null for contacts and feed) and a lambda that returns its icon, so an icon is looked up only when it is drawn. Every lambda here names a PascalCase member of KcIcons, such as KcIcons.Contacts, KcIcons.ListChecks or KcIcons.Trophy. The catalog I am settling on is an object whose icons are lowercase camelCase properties, each built lazily on first use. This list has to follow that naming.

I could keep PascalCase aliases beside the new names so that this file and the other callers need no edits. I am not doing that. It would leave two names for every icon and keep the split that caused the problem. So each lambda switches to the camelCase form: contacts, feed, users, listChecks, bot, scale, store, home, bookmark, announcement, star and trophy. Ids, labels, routes and order do not change, and the icons stay behind lambdas so they are still resolved only at draw time. Each of these twelve names has to exist in the catalog, so that needs checking. Since the icons are named properties of an object, a missing one would be a build error, not a runtime surprise.

Other call sites move to the same convention: Plus, Close, Lock, Shirt and ChevronLeft become camelCase, the colour is passed as `tint` where some calls used `color`, and solid and duotone are called as extensions on the icon. A test should check that every feature in `all` returns a non-null icon and that the id order is unchanged, from "contacts" first to "ranking" last.